The background screen still calls the UI library and our own helpers through short names whose meaning is unclear: `i`, `p`, `g.a`, `stage.v()`, `stage.j()`, `batch.g()` and similar. Nobody can tell from reading it what the stage, viewport, batch or gradient calls do. Other screens are moving to the library's real class and method names, and the shared asset and preference accessors are being renamed at the same time. This screen needs to follow suit so it builds against those names and can be maintained. Its behaviour must not change: the same gradient colours per theme, the same 480x720 layout, and the same draw order.

Today the screen builds a gradient from a texture region over a white texture. It keeps a 30-entry colour list read as 15 pairs, picks a pair using the theme index from prefs, and creates a stage with a 480 by 720 viewport that shares the game's batch. `render` sets the batch projection from the stage camera, begins the batch, draws the gradient, ends the batch, then acts and draws the stage. `resize` updates the viewport with centring on, resizes the gradient, and resizes the particle background only once `backgroundAdded` is set. None of that logic is wrong. The problem is that most of these steps are spelled as unclear one-letter calls, so the code cannot be checked against the library's documentation.

The need comes from the wider rename. Neighbouring classes such as the cheat table and the base screen now use `Stage`, `addActor`, `getViewport().update`, `act` and `draw`. The asset accessors they read are now the pixel texture and the sprite batch. The preference they read is now the ambience value. If this screen keeps the old spellings, it either stops compiling or remains the odd one out. I'm mapping each call to its readable equivalent by the role it plays at the call site. `i` becomes `Stage` and `p` becomes `TextureRegion`. The viewport constructor becomes `ExtendViewport(480, 720)`, which I should confirm is the intended viewport type and not another fixed-size one. `g.a` becomes `CollectionsKt.listOf`. On the stage, `v()` and `q()` become width and height, `o().f` becomes `getCamera().combined`, and `j()` and `m()` become `act()` and `draw()`. On the batch, `b` becomes `setProjectionMatrix` and `g` becomes `begin`.

I'm renaming in place rather than wrapping the old calls behind helper methods. A wrapper layer would keep the unclear names alive and add indirection for no gain. The other screens are already calling the library directly, so this one should too. I'm also not restructuring anything: the field set, the `backgroundAdded` guard and the method signatures stay as they are.

A few details are easy to break during a rename. The palette must keep all 30 colours in the same order, so theme t still maps to entries 2t and 2t+1. An ambience value outside 0 to 14 will still throw `IndexOutOfBoundsException`, exactly as the theme index did. The batch must still be ended before `stage.act()` and `stage.draw()`, because the stage begins the same batch itself. The `true` argument to the viewport update must stay, so the camera stays centred.

Some pieces outside this class have to line up. The assets class needs `getPixelTexture` and `getSpriteBatch` in place of the white-texture and batch getters. The prefs class needs `getAmbience` to return the same value the theme index did. `GradientBackground` has to expose `setSize(float, float)` and `draw(batch)` under those names; its current `c` and `a` methods need a look to confirm they are exactly those. The base screen now calls `main.background.render()`, which matches the method name this class already has.

For testing, I'd want a check that `refreshGradient` and the constructor pick palette entries 2t and 2t+1 for a given ambience. A check that the last valid theme still resolves would also help. Resizing before `addParticleBackground` must not touch the null particle field. A render smoke test should confirm that the gradient draws beneath the stage without a nested-begin error from the shared batch.